Our OkGo request code declares requests through raw base types (BodyRequest, Request) and then casts them back to PostRequest or GetRequest just to call execute. The casts are noisy and unchecked, and they drop the response type. Request variables should be declared with the concrete, typed request class so no casts or raw types are needed. The same pattern appears across many activities.

Right now each call site assigns the result of OkGo.post or OkGo.get to a raw BodyRequest or Request, calls upJson or params on it, and then casts it to a raw PostRequest or GetRequest for execute. In the search screen that happens twice: once for the hot-search POST and once for the keyword GET. I think the base types were chosen so upJson and params resolve, but the concrete request classes probably inherit those methods anyway, which would make the base types pointless. The raw cast also loses the generic parameter, so the compiler can't check that the JsonCallback's type matches the request.

I'll declare the variables directly as PostRequest<List<String>> and GetRequest<SearchResult>, with type arguments matching each JsonCallback, and call execute without a cast. Then the BodyRequest and Request imports are unused and can go. I'll rename `start` to `request` so the two methods read alike. Behaviour should stay the same: same URLs, same body and params, same callbacks. Other activities using BodyRequest plus a PostRequest cast need the same rewrite: password change, forgot password, registration, logins, WeChat binding, fans list and probably more. The main check is that everything compiles with no unchecked-cast warnings at these sites and that requests still send the same payloads.